The profile editor cannot yet offer two things the backend supports. Members editing a custom field have no way to see every segment they could pick. The about-me generator has no way to get its questions, each with a suggested answer, for the current user. The network layer needs to reach both backend commands so that the editor can show a full option list for a custom field and the generator can pre-fill answers.

The network presenter already exposes typed wrappers around `execute`. For example, `uploadAsset` maps a parameter and decodes into a class, and `getSegment` fetches one segment by id. No wrapper exists for `getAboutMeQuestions` or `getCustomFieldOptions`, so the new custom-field picker screen and the about-me service have nothing to call. I am adding two `@JvmStatic` wrappers in the same style, which keeps Java callers working. The questions call takes no parameters and decodes into the generator's `AboutMeQuestions` model, written fully qualified. The options call sends `custom_field_id` and needs a `TypeToken` for `ListData<Segment>`, because a plain class literal loses the generic type.

Callers pass a null handler. The picker fetches inside a `LaunchedEffect`, and the service bridges the callbacks into a `CompletableDeferred`. Errors reach `onError` as a `CommandError`: the picker shows a dialog, and the service returns a failure result. A test should check that each wrapper sends the right command name and parameter key, and that a list response decodes into `Segment` items and is not left as raw maps.